The Java screens that show list ads, such as the recent-songs list, need to read and set the ad adapter's ad view ids, its placeholder-disabled flag and its displayed items directly as plain fields. Today these are reachable only through Kotlin accessors, so that Java code does not build.

In BaseListAdAdapter, adViewIds, adPlaceholderDisabled and displayItems are ordinary Kotlin properties. On the JVM each gets a private backing field plus a getX method, and the two var properties also get a setX method. A Java caller that writes adapter.displayItems or assigns adapter.adPlaceholderDisabled cannot see them as fields. MusicFragment is Java and works with BaseListAdAdapter and ViewIdList, so it is probably one of the callers that needs field access. The new AdSwitch object exposes its own adPlaceholderDisabled with @JvmField for the same reason.

I could change every Java caller to use the getters instead. Marking the three properties @JvmField is smaller, though, and Kotlin callers keep the same syntax. It works here because each property is final, not private, and has no custom accessor or override. The other members, such as adLoading, adProvider and dataItems, stay accessor-based.

Any Java code that still calls getDisplayItems(), getAdViewIds() or the matching setters will stop compiling, so those callers need a check. A test should at least confirm that the Java callers compile. It should also confirm that setting adPlaceholderDisabled from Java takes effect on the adapter, which is the flag the app-wide switch describes as suppressing ad placeholders.